Across several activities, shared classes such as DrawableUtils are imported under per-file aliases (BackgroundUtils, ButtonStyle, DrawableHelper and others). The same utility ends up with different names in different files. I want each class referred to by its real name everywhere, so the code reads consistently and is easy to search.

In OpenBleSwitchActivity, DrawableUtils is imported as BackgroundUtils, and its only use is setting the openBleBtn background through getBtnBg(getThemeColor()). Other activities alias the same class as ButtonStyle, ButtonDrawableUtils or DrawableHelper. A few alias other classes too: BaseActivity as AppBaseActivity or KotlinActivity, SpHelper as PreferenceHelper, PermissionRequester as PermissionHelper. RetrieveStepThirdPresenter is even aliased as RetrieveStepFourPresenter, which misleads anyone reading that file. Searching for DrawableUtils misses every aliased call site.

I'm dropping each alias and using the real class name at the call sites. I'm not renaming the classes to match an alias, because the aliases disagree with each other. Nothing changes in behavior, since only the names change. The risk is a clash with another import or a local name in some file, so each touched file needs to compile. A build of the affected modules is the main check. A behavioral test wouldn't add anything.